In the sessions screen, the local variables that hold remote calls and socket payloads have terse names that say nothing about their role. Examples are a single-letter `c` for the GetSessions and JoinSession service calls, and `ret` for the incoming payload in the new-session socket handler. `ret` reads like a return value, which it is not. The names make the code harder to follow for anyone new to it. The wanted outcome is descriptive names that match what each variable holds, with no change at all in behaviour. The same tidy-up is going on across the client's utility and activity classes.

Right now the session-refresh routine builds a RemoteServiceCall for "GetSessions" and keeps it in a variable named `c`. It then sets `c.onSuccess` and runs `c.executeOnExecutor` on the thread pool with the post data. That data holds game, registrationToken and secret. The item click handler does the same for "JoinSession" when the user is not the session's creator, again with a variable `c`. NewSessionHandler.executeSocketPayload takes its JSONObject under the name `ret`. It reads "id" and "creator" from it only so that a missing key throws and the refresh is skipped.

There is no bug to fix. The trouble is readability. `c` hides that this is a service call. `ret` is wrong, because the argument is an incoming socket payload and not something being returned. I mean to rename `c` to `call` in both places and `ret` to `payload`. `payload` also matches the word used in the method name and in the SocketPayloadHandler type. I am keeping it to renames of locals and parameters on purpose. I could reshape the handler too, for example by dropping the unused `id`, `creator` and `loggedInUser` locals or by replacing the empty catch. But the existing comment says the getInt and getString calls are there on purpose as a guard, and the empty catch controls when the refresh is skipped. Changing either one would change behaviour, so that belongs in a separate change.

The risk is small but real. Every use of the old name inside its scope has to be updated, including `call.onSuccess` and `call.executeOnExecutor`. The new name must also not shadow or clash with anything else in those scopes. The JoinSession call sits inside a nested listener, so I need to check that no outer `call` exists there. executeSocketPayload is an override, and renaming its parameter does not touch the signature that callers see. The other classes in the same pass, such as GameSessionsUtil and CachedRemoteServiceCall, get the same kind of rename separately.

Tests only need to show that nothing changed. The GetSessions and JoinSession requests should send the same fields. A socket payload with "id" and "creator" should still trigger refreshSessions, and one missing either key should still do nothing. A clean compile confirms the renames are complete.